The voice answer screen's code is hard to read because many local variables have throwaway or misleading names: numbered names like rd2, row3, view3, atl2, message10 and message11; a misspelling, massage, for the prompt text; and cryptic abbreviations like ALD. A reader cannot tell what each one holds without tracing it back. I want these locals renamed to say what they contain, so the handler cases, the result-table building and the activity-result branches are easier to follow and maintain. Nothing the user sees or hears may change.

The screen's logic is spread across a message handler, a long routine that builds the answer table, and the activity-result callback. In each of these, locals carry names that say nothing about their purpose. In the handler, the reminder payload is cast into rd2 in case 6 and then reused in cases 7 and 5. The Facebook post result is called stringResponse7. The table builder uses row3 for both the heading row and the divider row. The same builder has text1 and text2 for spoken prompts, massage for the message prompt, imgview2 for the "powered" attribution image, atl2 for the image loader thread, and view3 for the inflated image list. The activity-result code uses ALD, message10 and message11. The numbers suggest an order or relationship between these variables, but none exists.

The fix is to give each local a name that describes its content. These become reminderData, postResponse, headingRow, text, message, poweredView, imageLoaderThread, imageListView and alphaData. I am only renaming locals. I am not extracting helpers or merging the near-duplicate blocks, even though the two message-prompt branches and the three closing-remark branches clearly invite it. Keeping this to renames means behaviour is unchanged by construction, and the change is easy to review.

Scoping in Java is the main thing to get right. In the handler, reminderData is declared in case 6, and cases 7 and 5 only assign to it. That works because a switch body is one scope and case 6 comes first in the source, so I keep that order and add no new declarations in the later cases. Reusing plain names like message and text in several places is fine only where each use sits in its own braced block: the two message-prompt branches, the song prompt branch, the contact-matches block, and the three requestCode branches for 808, 488 and 120/121. For each rename I still need to confirm there is no enclosing local with the same name, because that would not compile.

The handler already assigns to something called alphaData, so it is probably a field. If so, a local alphaData in the Twitter-cancel branch only shadows it, and the branch builds and sends its own object anyway. I still need to check this, because if it is an enclosing local instead, the rename will not compile. The same check applies to message and text against any fields or outer locals. headingRow keeps the existing pattern of being reassigned for the divider row; I leave that as it is instead of splitting it into two variables.

Nothing outside this file refers to these names, since they are all method locals. No other file needs to change. The comments next to the renamed code describe behaviour, not variable names, so they can stay. The string literals, what codes, request codes and resource ids all stay exactly as they are.

Testing means confirming the file compiles and that nothing observable changes. Reminder and alarm cases 5, 6 and 7 should still call setReminder or setAlarm with the message object. A null, empty, "false" or error-containing post response should still be reported as a failed post. The nearest-places heading and divider should still appear. The closing remarks for request codes 808, 488 and 120/121 should still go out with what 8, and a cancelled Twitter post should still go out with what 200.